Casting a spell on an NPC (menu action 8) goes out under the same state code as the item-drag packet. The server cannot tell the two apart and misreads the cast. The spell-on-NPC entry needs its own state code, separate from the item drag.

In menuAction, the case for 8 and 15 picks the entry code with opcode == 8 ? StateCode.STATE_35 : StateCode.STATE_77. It then writes the NPC index as a short, the run byte, and the selected spell through writeSelectedSpell. The test comment says the item drag also sends STATE_35, with a different layout of int, short, short, byte. Both bodies are 9 bytes, so the server gets two different structures under one code. The spell layout is short index, byte run, int component, short child. STATE_0 is the other 9-byte entry, so I point menu code 8 at STATE_0. I leave the spell-on-player branch (15, STATE_77) alone. I also update the Javadoc table above so it matches.

The write order does not change, only the code. A test should select a spell, set selectedItemId to the packed component, set the slot to 3, and run menuAction with code 8 on index 5. It should check that the STATE_0 bytes read 0,5 / 0 / 0,ROOT,0,1 / 0,3, and that spellSelected is cleared afterwards. I still need to check the server side for how it decodes STATE_0.